The game-over overlay shows the score, a replay button and a main-menu button, but the store button never appears. It should sit in the overlay, dimmed, after the main-menu button, so players can see it is coming even though it is not yet active.

The overlay builds its items and then adds them to menuChildScene in order: playMenuItem, menuMenuItem, scoreMenuItem, then calls buildAnimations. shareMenuItem is referenced but never added, so it probably gets set up and then simply left out of the scene. The fix is to add it between menuMenuItem and scoreMenuItem so it shows as the third button. I would not put it after scoreMenuItem, because buildAnimations probably lays the items out in the order they were added. I also update the class comment so it mentions the dimmed store button.

I still need to check how shareMenuItem is created: its alpha or colour for the dimmed look, and its id. If the button should do nothing, it probably needs id -1 so clicks ignore it like the other decorations. Otherwise onMenuItemClicked must handle that id. A test should check that the overlay holds four items in this order, and that clicking the store button triggers neither replay nor a return to the main menu.